The sign-up tests in StartAccountTest contain two nearly identical methods. Both fill the personal step for "mira", type the same company details, pick the same business type and country, submit, and read the stored user back. The only difference is that one also picks an office ISD code and checks the phone-code keys. This duplication makes the suite slower and harder to maintain. One sign-up test should remain, and it should still verify email, company name, mobile code and number, and office code, each under its own key.

Right now one test fills the company step, picks index 1 in spinnerForCountry, submits, waits for the activity to finish, and asserts only email and companyName on the stored user. Right after it, signUpSendsTheMobileAndTheOfficeCodesUnderTheirOwnKeys repeats fillPersonalStep with the same email and username, the same typed fields and the same business type selection. It then also sets spinnerForofficeISD to index 2 and asserts mobileCCode "+61", mobileNo "9876543210" and teleCCode "+32", plus whatever follows those. Both runs drive the whole flow against the test server. The first test's steps are a subset of what the second already goes through.

I plan to merge them into the first method. After the country selection I add the office ISD selection and keep the comment, noting that the office code is sent under its own key. Then I place the email and companyName assertions next to the phone-code assertions that are already there. I am keeping the first method's name rather than the second's, so the surviving test stays the broad sign-up check. The comment carries the point about separate keys. Choosing the office ISD does not affect email or company name, so adding it does not weaken the first test's checks.

The merged test has to pin down every field, so a regression in any one key still fails. I make no other code changes. I should search the rest of the class for any helper or reference tied to the deleted method name, though I expect there is none.